The StatsCallback result path calls an AdEventReporter entry point that no longer matches the reporter's reworked API, where reporting methods now have distinct names and take an EventCallback. StatsCallback has to use the right entry point so its event, and the callback that fills extra fields, still gets sent.

Right now StatsCallback, when its model is non-null and SystemInfoUtils.getAdLogExtra gives a non-empty string, calls AdEventReporter.report with a timestamp, the model, that string as the tag, a label, an empty JSONObject, a null tracker and an anonymous EventCallback. The callback's fill method computes elapsed time from StatsCallback.getStartTime. AdEventReporter is moving away from overloaded report/sendEvent names toward distinct ones. The timestamp-plus-callback form is now reportWithCallback, and its last parameter is EventCallback instead of ReportCallback. The old report overload probably no longer fits this argument list, so this call site has to switch.

I only need to rename the call to reportWithCallback. The arguments and the anonymous EventCallback already match the new signature, so the empty-extra guard and the fill logic stay untouched. Other callers such as PlayableController, EventSender and AdEventTracker are being moved to the new names at the same time. Any remaining callers still need a look. A test should check that a non-empty log extra leads to exactly one reportWithCallback call whose callback fills the elapsed time, and that an empty extra or a null model sends nothing.